The login response callback is out of step with the reorganized login screen and shared utilities. It still reaches into the login activity through static getter and setter helpers, imports the logger from its old helper package under a cryptic method name, and reads the business id through an application field that has been renamed. It should work against the new structure. A successful login must still store the same preferences, credentials and token details. Success and failure must still be reported the same way, so signing in keeps working as it does now.

On success the callback casts the response to AuthSuccessResponse and reads "biz_id" from BaseApplication.remoteConfig. It parses the JWT and then writes a batch of entries into the activity's SharedPreferences: base64value as "Bearer " plus the token, jwtToken, srvr_username, email, name, username, password, userbiz.phone, login.jit, login.exp and authKey, followed by a commit. It gets at the preferences, the typed username and the password through LoginActivity's static setSharedPrefs, getSharedPrefs, getUsername and getPassword. It then builds a log string with AppLogger.a, calls UserInfoApiService.fetchUserBizInfo and reports through LoginActivity.onLoginResult. On failure it passes true for the second flag when the status is 401 and false otherwise, with the stored username in both cases.

LoginSubmitListener now writes straight into the activity's public fields: savedUsername, savedPassword and progressDialog. So the callback has to read from those same fields, or the credentials saved at submit time would never reach the preferences. I'll use loginListener.activity.savedUsername and savedPassword directly. I'll assign the opened preferences to activity.prefs and get the editor from that. I could keep thin static wrappers, but then the two halves of the login flow would reach the same state in two different styles. onLoginResult stays static because it is still called that way.

The rest is renames. AppLogger now lives in app.util, and its builder entry point is builderOf. The business id now comes from BaseApplication.analytics.getString("biz_id"). I still need to check that this field is the same config object that exposes getString, because an empty biz_id would break the follow-up fetchUserBizInfo call. The logger's result is thrown away here, so renaming it changes no behavior. The prefs assignment has to happen before the edit, so that later code in the activity reading prefs sees the same instance. The 401 branch and the generic-failure branch must keep their different flags and still use the saved username rather than re-reading the input field, which may have changed since.

A test should submit valid credentials, feed a successful token response and check a few things. The username and password entries in preferences should equal what the submit listener saved. base64value should be "Bearer " plus the token. onLoginResult should be called with true first. A second test should simulate a 401 and a non-401 error and check that each one produces its own flags and passes the saved username.